Our Epoxy binding models, among them OfflinePlaceEpoxyModel, type their binding lifecycle callbacks against a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding interface. That keeps a redundant abstraction in the codebase and makes it awkward to share code with generated bindings and libraries that expect the AndroidX type. The wanted outcome is that onBindBinding, onBindItem, onRecycleBinding and onUnbindBinding in these models take AndroidX ViewBinding, with bind, recycle and unbind behaviour unchanged.

OfflinePlaceEpoxyModel overrides four lifecycle hooks from BaseBindingModel, each taking a ViewBinding2, three of them casting it straight to ItemOfflinePlaceBinding. onBindBinding and onRecycleBinding work on the imagesCarousel EpoxyRecyclerView, clearing its scroll listeners. onBindItem tags commentContainer. onUnbindBinding removes the model from parentViewListenersManager and reads time-on-screen from visibilityTracker. None of that logic depends on anything ViewBinding2 offers beyond what the cast target provides. The parameter type is only an intermediate that stands in the way of using the AndroidX interface.

I will switch the import to androidx.viewbinding.ViewBinding and change only the parameter types of the four overrides. The bodies stay as they are, since they already cast to the concrete binding. I am not adding a generic type parameter on the base class to remove the casts. That would be a wider redesign than this replacement, and the sibling models (OfflineBrandPlaceEpoxyModel, SnippetV2WithPagerEpoxyModel, SnippetV2CarouselItemEpoxyModel, OfflinePlaceSelectionV2EpoxyModel) are being changed the same way, casts included.

Because these are @Override methods, BaseBindingModel and the snippet base holder have to declare the same AndroidX type, or compilation fails. Those bases probably change alongside this, but I still need to check them. The concrete bindings, such as ItemOfflinePlaceBinding, must implement AndroidX ViewBinding, or the casts fail at runtime. Any remaining ViewBinding2 callers elsewhere need a look too. A test should bind, recycle and unbind a model with a real binding and confirm the carousel listeners, the comment tag and the visibility tracking behave as before.